The foreground recording service carries several misspelled or misleading names that make it harder to read and maintain. The countdown text field is spelled "donw_ConStr", the recording-failure flag it shares with the main activity is "record_faile", the notification channel id field has a stray "11" suffix, and the elapsed-time formatter is called Time_Hex_To_Str although nothing about it involves hex. These names should be corrected across the service and every place that uses them. Behaviour should not change: the same countdown text, timer text, failure handling and notification channel as today.

The service keeps a handful of statics that other classes read and write directly. donw_ConStr holds the MM:SS countdown that RTC_Task rebuilds on every tick while isRecordPend is set, and MyViewDB draws it. SleepMain.record_faile is cleared when recording is set up and checked in RTC_Task, which clears it again and calls mSleepMain.Stop_AudioCall(). Time_Hex_To_Str() zero-pads rtc_hh, rtc_mm and rtc_ss into time_str as plain decimal, so its name wrongly suggests a hex step. channelId11 is the private field passed to both the NotificationChannel constructor and the NotificationCompat.Builder.

Nothing here is broken at runtime. The cost is in reading: "donw", "faile" and "Hex" send a reader looking for meaning that is not there, and the same spellings leak into the view code, the activity and the tests. The fix is purely a rename, to down_CountStr, record_failed, Time_To_Str and channelId, plus the doc comment that names the formatter.

I considered keeping the old names as deprecated aliases so other code could migrate slowly. That does not work for these fields. down_CountStr is reassigned with a new String on each tick and record_failed is flipped back and forth, so two static fields would drift apart the moment one is written. Java has no field alias, so a clean rename in one step is the only honest option. For channelId the rename touches the field name only. The string value "my_channel_id11" must stay, because a new id would make the system register a second channel on devices that already have the app, leaving the old one behind along with any settings the user gave it. I also leave the Log.i tag "donw_ConStr" and its "Conter=" text alone, since some people may filter logs on that tag. Only the value it prints now comes from the renamed field.

Because these statics cross class boundaries, every reference has to move at the same time or the build breaks. MyViewDB reads the countdown string in its draw path. SleepMain declares the failure flag and resets it in more than one place. RecordTest asserts on the countdown string. Anything else that calls Time_Hex_To_Str() or reads these fields still needs a project-wide search, and a compile will catch any I miss. I am also tidying neighbouring names in those files in the same pass: the permission request constant that says READ_CONTACTS but asks for audio, PCB16 for PCM16, the numbered popup buttons and ad request in the file manager, and the misspellings in the playback activity. They follow the same rule: rename the identifier and leave the values alone.

Edge cases are about behaviour staying identical. The countdown still pads each part below 10 with a leading zero and still shows three digits at 100 minutes or more. The time formatter's branches are untouched. The flag is still cleared before Stop_AudioCall() runs, so each reported failure is handled once.

For tests, the existing RecordTest check that the countdown reads "00:02" after the main looper idles should keep passing against down_CountStr. That pins down both that the field was renamed and that its formatting did not change. A quick check that time_str still formats 1, 5, 9 as "01:05:09" through Time_To_Str would cover the other rename.